When an APK download fails, the download service does not reliably clean up. If no update listener is registered, the service keeps running and stays marked as downloading, so a later download request is blocked. A malformed download URL fails silently with no error reported. The download receiver also stays registered after the service is destroyed. Every failure should end the service cleanly and report the error.

In the handler's SOCKET_EXCEPTION case, the code calls stopSelf() and resets mIsDownload only inside the check that App.getInstance().getUpdateListener() is non-null. With no listener, the service never stops and mIsDownload stays true, which probably makes later start requests think a download is still running. I'm moving both calls out of the listener check so cleanup always happens, while the listener is still told only when it exists. The handler writes mIsDownload and the worker thread reads it, so I'm making the field volatile for cross-thread visibility. The MalformedURLException branch only prints the stack trace. It should post SOCKET_EXCEPTION like the IOException branch, so a bad URL takes the same error path.

The service registers mDownloadReceiver but never unregisters it. I'll add onDestroy that calls unregisterReceiver before super. Where registration happens still needs a look: if it can be skipped, unregistering would throw. Tests should check that a failure with no listener still stops the service and clears mIsDownload, and that a bad URL reaches the error path.